The text helper `bindView` and its methods `INotificationSideChannel` and `cancelAll` have names that say nothing about what they do. Each call site, such as the empty file path check in SVGAGiftView, reads as opaque. The helper and its methods should have names that state the null/empty and null/blank checks, so callers are readable.

In SVGAGiftView, playback first checks `command.filePath` with `bindView.INotificationSideChannel`. When that returns true, the view logs, calls `resetState` and returns without playing. The helper returns true when the text is null or has length zero, so the check means "path is empty". Nothing in the name says so. The class also has `cancelAll`, which is the null-or-whitespace check. I want the class renamed to `TextNullChecks`, with `isEmpty` and `isBlank` as the methods. Those names follow the common Android and commons convention, so readers will recognise them. Keeping a deprecated alias would only leave the confusing names around.

The behaviour has to stay exactly the same. A whitespace-only path still counts as non-empty here and does not take the reset branch. This is a rename across the project. Every import and call site has to move, including the Md5Hex, removeItem, SearchAdapter, NetworkDiagnoser and verifyToken usages. Javadoc and comments that name the old method need updating too. Any remaining callers of `cancelAll` also need a look. The build compiling is the main check. A small test should pin that null and "" give true and " " gives false for `isEmpty`.